The resource lookup helpers have names that say nothing about which kind of resource they resolve (getResourceIdByName, getResourceIdAlt, getResourceIdDirect), and a local is misnamed "test". Callers cannot tell string, layout and view-id lookups apart. The names should make the resource type obvious.

Right now ResourceLookup has three public helpers that each wrap a single Resources call. getResourceIdByName calls Resources.getString, getResourceIdAlt calls Resources.getLayout, and getResourceIdDirect calls Resources.getId. "Alt" and "Direct" give no hint of what they return, so a reader has to open the body to learn whether it is a string, layout or view id. getResourceString also stores its result in a local called "test", which looks like leftover scaffolding. I'm naming each method after what it resolves: getStringId, getLayoutId and getId. I'm renaming the local to "text". Behaviour stays the same, including the empty-string fallback when the lookup throws.

Because these are public static methods, every caller has to change with them. MetaBase's getViewIDFromGame, getStringIdFromGame and getLayoutIdFromGame each call one of them. Other callers probably exist and need a search before the old names go away. I'm also renaming InterstitialDialog's "source" field to "scene" so it matches the constructor argument. A test should check that each renamed method still resolves the same resource type as before, and that getResourceString still returns "" for an unknown name.